The response callbacks that screens implement for API replies name their parameters differently in each screen: state/requestType/apiRequestCode in one, flag/cmd in another, type/id or cmd/id elsewhere. It is the same callback, so readers have to work out each time which argument is the result code and which one tells them the request. This registration screen uses the confusing state/requestType/apiRequestCode naming. It should use the same parameter names as the other implementers so the reply handling reads the same in every screen. Behaviour must not change.

In the new registration screen, response receives three ints plus a data object. The first is the result code: 0 means success, values of 1001 and up go through ErrorMessageResolver, and lower non-zero values show a generic error string followed by the raw data. The third argument is compared against string resource ids, R.string.account_get_check_code and R.string.register, to tell which call answered. Naming these "state" and "requestType" hides what they are, and "apiRequestCode" is never read here. Other screens call the same arguments flag/cmd or type/id, so the meaning shifts from file to file.

I am settling on code, data, urlId, connectionId across all ResponseCodes implementers. "code" matches how MineFragment and AddDoctorPermissionActivity already name the result. "urlId" says the value is a resource id naming the endpoint. "connectionId" covers the fourth argument, which this screen ignores. A named constant or an enum for the request kind would be a bigger change that touches ApiClient. A plain rename keeps the Java override signature the same, since only the names change and not the types. Each file compiles on its own and needs no other change. Call sites are untouched.

Every use inside the method has to follow: the log lines, the zero check, both `>= 1001` branches and the ErrorMessageResolver calls. The log tags stay "get_vericode_state" and "register_state", so the log output does not change. The sibling screens (RegisterUserActivity, LoginByMessageActivity, AddDrugActivity, MineFragment, AddDoctorPermissionActivity) get the same rename so the names match. Any other implementer should still be checked. No test logic changes. Tests should confirm that a 0 code still navigates to RegisterUserInfoActivity, that codes of 1001 and up use the resolver, that lower non-zero codes use the generic message plus data, and that the correct urlId still picks the branch.